The onboarding page model can only be built from the external call onboarding activity, so other screens cannot create pages. It also offers no way to read a page's image or message back, and pages can only be picked by a raw number. Pages should be buildable from any Android context, chosen by a named part, and readable.

Right now the OnboardingPage constructor takes an OnboardingExternalCallActivity, an int position and a skippable flag. It computes the icon resource into iconRes and builds the message into messageText, which the existing comment says is never null and is empty when no case matched. Nothing outside the class can read either field, and the import of the activity class ties this plain value class to one screen. Probably the constructor only needs Context-level services such as strings, so I will widen the parameter to Context. That drops the import of the ui package while keeping R. I still need to check that the constructor body calls nothing specific to the activity.

Callers should not have to know that pages count from 1. I will add a Part enum with PART_ONE to PART_FOUR and a constructor that delegates with part.ordinal() + 1. The int constructor stays, so existing callers still work. I will also add getImageId and getMessage getters. Tests should check that each Part maps to the same icon and message as the matching int position, and that getMessage never returns null.